The coroutine body classes that extend SuspendLambda implement Function2 as a raw type. This causes raw-type warnings, or worse in some builds. In ActiveCategoriesObserver, the CategorySpinnerAdapter import also points at a package path that no longer matches where the adapter lives. Both should be fixed so the catalog observer and its sibling coroutine classes compile cleanly and consistently.

ActiveCategoriesObserver extends SuspendLambda and declares `implements Function2` with no type arguments. Its create/invoke pair stores the emitted Result in an `Object value` field. Because the interface is raw, the compiler treats the invoke signature loosely and warns about raw usage. The same raw form appears in many sibling classes, such as ProgressStateObserver, PeriodicTokenRefreshSetup, CitiesFetcher and UpdateCartContinuation. I'll parameterize all of them as `Function2<Object, Object, Object>`. That matches how their invoke methods already take and return plain Objects, so no method signatures need to change. Narrower types like CoroutineScope or Continuation would force casts and signature changes across every class, which I don't want here.

This file also imports CategorySpinnerAdapter from `com.dalbevik.app.catalog.adapters`. It should come from `app.catalog.adapters`, like the `app.databinding` and `app.result` imports next to it. I still need to check that the adapter really lives under that package. A build should pin this down: each class compiles without raw-type warnings, and the spinner adapter resolves.